The navigation drawer has three visual glitches. The header holder registers itself for drawer open/close events every time it is bound, so after a few rebinds one drawer change notifies the same holder several times. In the header, the visibility of the lite/pro icon is wrongly applied to the account icon, so the lite/pro image can show even when it has no drawable. In general items, the third and fourth action slots never become visible when an item has that many actions, so those actions stay hidden. Each holder should be notified once per drawer change, and icons and action slots should show exactly when they have content.

The adapter keeps m_drawerStateChangedListeners as a mutable list, and HeaderViewHolder.onBindViewHolder appends itself on every bind. The comments even say so: the same holder can appear more than once and get called more than once per drawer change. A recycled or rebound header therefore piles up duplicate entries, and any work done in the drawer-state callback runs repeatedly. I'll keep the list and make the add conditional on the holder not already being present. A contains check is a linear scan, but the list is tiny. Switching to a set would also work, but it changes the field's type and iteration order for any code that walks the list, so a guarded add is the smaller move. The comments on the field and in the bind method need to say the holder now appears once. Removal of stale holders is a separate question and I'll leave it alone.

In the header update, after updateImageResource(m_ibkrIV, m_ibkrIvId, m_ibkrDrawableId), the code calls visibleOrGone on m_accountIconIV based on m_ibkrDrawableId. That targets the wrong view. The lite/pro icon never gets hidden when its drawable id is zero, and the account icon's visibility is briefly driven by an unrelated id until checkTradingLogin sets it again from its own image id. The condition belongs on m_ibkrIV. The account icon is then left entirely to checkTradingLogin, which is probably what was meant all along. The comment should be reworded to match.

For general items, the branches for actions()[2] and actions()[3] set visibility on the notification button and the icon image, but never on m_action3Container or m_action4Container. If those containers start out or end up GONE, the third and fourth actions stay invisible even when present. I'll set each container to VISIBLE inside its size check. I should also check whether the else path hides the container when there are fewer actions. Otherwise a recycled holder would keep showing a stale slot. That probably already happens elsewhere in the bind, but it needs a look.

Tests should pin down several things. Binding the header several times should leave exactly one registration, so a drawer change triggers one callback. With a zero lite/pro drawable id, m_ibkrIV should be gone while the account icon follows checkTradingLogin. Items with three and four actions should show the matching containers, and the Notifications and icon toggling should still behave as before.